The bottom-sheet and fragment code passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility against them. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some comments exist only to explain the numbers. These calls should use the framework's named visibility constants, so the intent reads directly and the explanatory comments can be shortened. Behaviour must not change.

In ChipCheckListener's checked-change handling, the reason input is shown with setVisibility(0) and, on the other branch, hidden with setVisibility(8). A comment is there mainly to say that 8 means GONE. The values are correct, but they are opaque. The same pattern probably runs through the other listeners, observers and runnables in these packages, such as QrCodeScanClickListener, OnRideObserver, MapCameraListener and VisibilityAnimationRunnable, and likely more I still need to check. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. They are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I could add local named constants or a helper such as show/hide, but that adds indirection and something new to maintain, when the platform constants already say the intent.

In this file I need to import android.view.View, because it currently only imports CompoundButton and friends. Comments that exist to decode a number lose the number but keep the real point, for example that GONE gives up layout space. The odd binding null-reassignment blocks are unclear, but they are out of scope, so I leave them alone. Equality checks against getVisibility need the same treatment, with care that INVISIBLE and GONE are not swapped. No new test is really needed beyond the existing behaviour. At most, a UI test could check that the reason input becomes visible when its chip is checked, and goes GONE with its text cleared when unchecked.